The date formatting in the metrics query conditions depends on call order. A fresh condition formats dates in the JVM's local zone, and only after the first parse does it format in GMT. The trailing 'Z' then lies. Output should always be GMT, whatever was called before.

AbstractMetricsQueryCondition builds one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z there is a quoted literal, so the zone comes from the formatter's own setting. The zone is set to GMT+0 only inside stringToDate, just before parsing. Until something parses, dateToString uses the default zone. On a GMT+8 host, new Date(0) comes out as 08:00 with a "Z" suffix, and after any parse it becomes 00:00. The fix is to set GMT+0 once in the constructor and drop the call in stringToDate. Then both directions agree from the start. Moving the setTimeZone call into dateToString as well would only spread the mutation of shared state.

The test for MetricsTenantCondition switches the default zone to GMT+8 and restores it in a finally block. It formats epoch zero on a fresh instance and expects "1970-01-01T00:00:00.000Z". It then parses a timestamp and formats again, and the result must be the same string.